The settings-screen tests carry private copies of plumbing that other test classes also re-implement: starting the local package server in a temporary folder and pointing the service client at it, a wait-until loop that idles the main looper, and a helper that clicks a settings row, checks which screen it launches and builds it. These copies drift apart, for example in how long a wait may take. I want these tests to use one shared set of helpers, so waiting, opening screens and server setup behave the same in every suite. The tests should keep checking exactly what they check now.

Right now this test class builds its own environment. It has a TemporaryFolder rule. setUp creates a LocalPackageServer over stubs/server-data with a fresh "server" folder, starts it on port 0 and sets ImeServiceClient's base URL to the server's base URL plus "/api". At the bottom sit two private helpers. open(row, type) clicks a row on the settings activity, reads the next started intent, asserts its component class and builds that activity with the intent. await(callable) polls for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. The sticker tests and the language-package tests have their own versions of the same moves, and the sticker test even gives its await a different shape.

The shared AppDriver class now provides await, open and startServer, so I can delete the local copies and import those statically. open takes the starting activity as its first argument, because the sticker tests open screens from activities other than settings. Every call here becomes open(settings, row, type) for the feedback, tutorial, common-problems and about screens. setUp shrinks to server = startServer() followed by building SettingActivity. The sticker test drops its own setBaseUrl call after startServer, so startServer probably points the client at the server itself. I still want to confirm that before I remove the line here, since without it the feedback and update tests would reach the wrong address. Once the rule, the File use, the Callable, the ActivityController and Activity imports and the client import are gone, they can be removed too.

I considered a shared base class with @Before and @After hooks, but the suites differ in what they set up. The sticker test starts the server inside one test only. Static helpers let each class pick what it needs without inheriting a lifecycle. The @After that stops the server stays in this class.

One behaviour does shift. The shared await gives up after 20 seconds, not 10. Each round it advances the looper clock in 20 ms steps five times with short sleeps, so a round covers about 100 ms of looper time instead of a single idle. Callers only check that the condition eventually holds, so a longer limit and posted delays running sooner should only make the update and feedback waits less flaky. Still, I'll keep in mind that delayed posts now run inside a wait, and that a test that hangs takes longer to fail.

While I'm in this file I'll clean two small things. The fully qualified android.webkit.WebView and android.view.WindowManager become plain imports. In the checkbox test, the two loops over the boxes merge into one that runs after the second SettingActivity is built. It asserts both the kept preference and the new screen's checkbox. The kept array is filled before the new screen exists, so building it first doesn't change what is compared. The only difference is which assertion fails first when both would.

No new test is needed. The existing tests have to keep passing with the shared helpers: each row opens the expected activity class, feedback reaches the server, the rating overlay dismisses, and the update config comes back with a newer version code. It would be worth running the whole test set together so the other suites that now share these helpers are exercised in the same run.